The proxy's field holding the JNDI reference name is spelled JndiName. That upper-case start breaks Java naming convention and reads like a type. It should follow the usual lower-camel form, matching the naming cleanup happening across the codebase, with no change in behaviour or in the toString output.

ConnectionFactoryProxy keeps the reference name passed to its two-argument constructor in a private String field called JndiName. toString appends it after the "Jndi Name=" label. The one-argument constructor leaves it null, so the output then reads "Jndi Name=null". The capitalised field name is the only issue. It looks like a class or constant and trips naming checks. The fix is to rename it to jndiName and update the two places that use it, the constructor assignment and toString.

The field is private, so no callers outside the class can depend on the name. Reflection or serialization that keys on field names could still be affected, and that probably deserves a quick check. The label text "Jndi Name=" stays exactly as it is, so log output doesn't change. The other renames across the project are separate. A test only needs to confirm that toString still prints "Jndi Name=" followed by the reference name, and prints "Jndi Name=null" with the one-argument constructor.